The test for a lapsed login only checks that the "登录已失效，请重新登录" dialog's text appears. It does not check the dialog's size. DialogUtils is meant to make such message dialogs span the whole screen width, and nothing catches a regression that shrinks them.

The test in RequestDialogsTest currently settles the request and checks that LoginActivity is the next started activity. It then reads the texts under the latest dialog's decor view and checks that the expired-login message is among them. That proves the message appears, but not how it is laid out. If DialogUtils stopped asking the window for full width, the dialog could collapse to wrap its content and the test would still pass.

I'll keep the dialog from ShadowDialog.getLatestDialog() in a local, so the text check and a new layout check use the same instance. Then I'll assert that its window attributes' width equals the activity's default display width. I compare against the real display width, not against MATCH_PARENT, because DialogUtils probably sets a pixel value. That still needs a look, and the assertion may need adjusting if it uses the constant instead. A short comment records that the expectation comes from DialogUtils.